The settings screen computes each row's vertical position twice, once where the rows are drawn and once where touches are tested. If one copy is edited and the other is not, taps stop landing on the arrows and values drawn on screen. There should be a single definition of row placement, with drawing and input behaving exactly as they do now.

Right now the render loop and the touch handler each compute `160 + 112 * i` inline. The comment documenting the rows (tops at 160, 272, 384, arrows 64 high) sits only above the drawing loop. The drawing converts the top to y-up coordinates with `540 - top - ...`. The touch code compares `virtualY` directly against `top` and `top + 64`, and checks `virtualX` between 560 and 624 for the left arrow. Both paths use the same top-down row origin, so the formula is the natural thing to share. The y-flip has to stay in the render code because only drawing needs it.

I'll add a small private `rowTop(int row)`, move the comment onto it, and call it from both loops. That keeps the numbers in one place, which suits this fixed 960×540 layout. It's simpler than introducing a layout object or rectangle list, because the arrow x positions are only hit-tested for the left arrow in the visible code. Behaviour doesn't change. A test should check that a tap at each row's top and at top+64 in the arrow columns still steps the matching setting, and that a tap in the 48 px gap between rows does nothing.